When a user leaves the feed and comes back, then scrolls to the bottom, the feed loads page 1 again and replaces the list, so the pages they had already scrolled through are lost. Coming back should let scrolling continue with the next page after the last one shown. After the user makes a new post, the feed should still reload fresh from page 1, with the new post on top.

In the resume path, when the network check passes, the code sets page to 0 before starting FetchMosqueNearByAsync. A comment there says this matches the reset in onCreate, and that after a resume the next scroll-triggered load asks for page 1 and replaces the list instead of appending. That reset causes the bug: any resume with the network up, even from just another screen covering the home screen, throws away the scroll position in paging. My fix is to stop resetting page there, so it keeps its value and the next scroll asks for the page after the last one shown. I'm not moving the reset somewhere else, because a plain pause and resume shouldn't reload anything.

The two cases that really need a fresh list have to set page themselves. The branch that restarts a feedsAsync cancelled in onPause or onStop already sets page to 1. Its comment warns that the earlier page 0 would append page 1 again, and that warning goes away once the reset is gone. The "postupdate" branch in userdetails did not set page, and I think it relied on the earlier reset. It now needs page = 1 before starting HT_Feed so the new post lands on a fresh first page. Two tests should pin this down. In the first, the user scrolls, pauses and stops, restarts and resumes, then scrolls to the bottom, and the item count stays the same and a row seen before is still shown. In the second, the user posts with the flag set and comes back, and sees the post on top of a fresh list.